The tab bar badge updater no longer builds against the current main activity. It still calls the activity's old accessor methods for the tab bar view model, the view binding and the config repository. It also reaches the bottom navigation under its old name, uses a nav-item view type whose name is unclear, points at the old resource package and badge id, and depends on styling and colour helpers that have since moved. I want the basket/Discover count badge and the styled tab title to work again with the activity as it is now. Repeated updates must still reuse a single badge rather than stacking new ones.

Today `TabBarBadgeUpdate.invoke(count)` works in two passes. First it picks the tab for the count: Discover when `infoConfig.displayBadgeOnShop` is set, otherwise Basket. It finds that tab's menu item on the bottom navigation and rebuilds the item's title with `AppUiUtils.buildStyledText`, using the tab bar font size, colour and type from `theme2`. Second, it picks the same kind of tab again, finds its item view, and either inflates or reuses a badge view. It styles that badge with the badge colour and text colour, or removes it when `count` is 0 or `showBadge` is off. All of the logic is fine. The trouble is purely in how it reaches things.

`MainActivity` now exposes `tabBarViewModel`, `binding` and `vennConfig` as properties. The calls `tabBarViewModel()`, `binding()` and `configRepository()` no longer resolve. The bottom navigation in the binding is now `navView`, not `bottomNavigation`. The item view is typed as `k9.a_2`, a name whose meaning is unclear. What the code really wants is a `BottomNavigationItemView`, so I'll name that type directly. The drawable lookup goes through `T1.h_2.getDrawable`, which is equally unclear. `ContextCompat.getDrawable` is the standard call with the same shape, so I'll switch to it.

On the helpers, I'll keep the call sites readable. The colour parser now lives in `app.sdk.util.SdkHelpers`. Importing it under the alias `ColorUtils` leaves every `ColorUtils.parseColorOrDefault` call untouched, so I don't have to rename each one. The styled-title builder is now `UiHelpers.styledText` from the compose UI package, and it takes the same arguments, so only its name changes. I'm not restructuring anything else here. The repeated `as InfoConfigRepository` casts could be pulled out, but that is beyond getting this compiling and correct.

Resources matter most for behaviour. The badge layout and its id now come from `com.dorravex.android.R`, and the id is `tab_bar_notification_badge`. The reuse path depends on `findViewById` finding the view that the earlier inflate attached. If that id doesn't match the id inside `layout_notification_badge`, every update would inflate a fresh badge and they would stack. I need to check the layout to confirm the id is there. The drawable is still referenced by a raw integer, 2131232254, which is fragile. I'll leave it, but I need to confirm it still maps to the badge background. `Z5.l.h0(this, 1, 11, 1, 1)` also stays, and its purpose is unclear to me.

Other code moves along with this. `ObserveTabBarStateAction` has to read the view model as a property and collect through the relocated flow helper, since it is what feeds this updater. I also want to check that the flow it now collects really carries the badge count this class treats as `count`. The Sentry draw-listener type in the global layout dispatcher changes in the same pass, but it doesn't touch this logic.

A test should pin down several things. With `count > 0` and `showBadge` on, exactly one badge appears on the right tab. A second update reuses that badge instead of adding another. `count` of 0 removes it. With `displayBadgeOnShop` set, the badge lands on Discover and not Basket. The tab title is rebuilt from the `theme2` font settings, and it falls back to black when a colour fails to parse.